The webview screen and the shared webview helpers keep the HTML page shown when there is no network in a variable called `testURL`. The name is misleading: the value is not a URL and has nothing to do with testing. It is the offline HTML body passed to `loadData`. Readers of the reachability branches have to trace it back to know what gets loaded. The variable should be named for what it holds, in the activity and in the helper class alike. Behaviour must stay the same.

In `UniversalWebview`, the field `testURL` is filled from the `R.string.webview_not_connected` resource in setup. It is then passed to `loadData` with "text/html" and "UTF-8" in three places. The first is `shouldOverrideUrlLoading` when `GeneralTools.checkReachability` fails. The second is the else branch of the initial load, and the third is the later reconnect/refresh path. In `GeneralTools`, two local variables share the same name. There the value is built by joining the `webview_not_connected_profile_awal` string, the HTML-encoded URL and the `webview_not_connected_profile_akhir` string. In all of these, the value is a page of HTML and not an address.

I'm doing a pure rename to `offlinePage`. It matches the wording already used in the comments next to it ("the offline page is the only entry", "keeps the WebView from loading the link over the offline page"). I'm not pulling the page-building into a helper. The activity and `GeneralTools` use different resources, and only the profile variant embeds the URL. Merging them is a separate change with its own risk. Keeping this to a rename leaves the history handling exactly as it is: `clearHistory`, `firstTimeHistory` and the `return true`.

Everything that reads the field has to move together: the declaration, the assignment in setup, and the three `loadData` calls. In `GeneralTools` the two locals and their uses move too. The `GeneralTools` variables are local, so nothing outside those methods depends on the name. No behaviour should change, so no new test is needed beyond checking that it builds. A quick check that the offline page still appears with networking turned off is reasonable.